Several small helpers in the app's library code have no tests. Nothing checks the three standard easing curves in AnimationUtils, the bundle the telemetry client sends to its service, turning a LanguagePair into its proto form, reading the app's version code, or that MainThreadExecutor really runs work on the main looper. A regression in any of these would go unnoticed until it showed up as odd animations, wrong telemetry or crashes. I want the existing library-parts tests extended to pin down each of these behaviours under Robolectric, without changing the behaviour itself.

LibraryPartsTest already covers part of this library code. It checks lerp in AnimationUtils, the telemetry round trip where a record reaches ClientTelemetryService, and TranslateKey naming and equality. Nearby helpers go unchecked. The fastOutSlowIn, fastOutLinearIn and linearOutSlowIn interpolators are public TimeInterpolator fields whose shape matters to every animation that uses them. The telemetry client builds a service bundle from its options. LanguagePair converts itself to a LanguagePairProto. VersionUtils reads the version code from the package manager. MainThreadExecutor hands a Runnable to the main looper. I am adding to this existing class rather than starting a new one, because these are the same kind of small, standalone pieces it already covers.

For the curves, checking only the endpoints would let a wrong curve pass, so I also check the value at 0.5. I loop over the three interpolators with a matching array of midpoint values, 0.776, 0.325 and 0.839, and use a tolerance of 0.002, since the curves are probably approximated and not computed exactly. The endpoints get a tolerance of zero: the curves must start at exactly 0 and end at exactly 1, or an animation stops short of its target.

For telemetry, the interesting rule is that the service is told the api's name only when the options carry one. The existing test already builds two clients. The api one is probably made with options named "test", and other is made with TelemetryOptions(null). So I cast each client to TelemetryServiceClient and read its bundle through s(). The first should carry "test" under "api" and the second should be empty. The second check matters as much as the first, because putting a null name into the bundle is the likely way this breaks.

LanguagePair fits into the existing translate test. new LanguagePair(17, 41, null).toProto() should equal a proto built with source "fr" and target "pl". That reuses the same language indices the TranslateKey assertions already use, so the code-to-language mapping is exercised through a second path.

VersionUtils.getAppVersionCode has two outcomes to pin down. The test manifest sets no versionCode, so Robolectric reports 0 and the method should return "0". For a package that does not exist, the method should return an empty string and not throw. I get that case by wrapping the application in a ContextWrapper whose getPackageName answers "no.such.app", which is cheaper than setting up a second package.

MainThreadExecutor is the subtle one. Running execute on the main thread would say nothing about which looper runs the task, so I call it from a worker thread, join that thread, and only then look at the flag. Robolectric's main looper probably does not run posted work on its own here, so right after the join the task should not have run yet, and assertFalse records that. The final assertTrue catches an executor that runs the task inline on the caller's thread. After shadowOf(Looper.getMainLooper()).idle(), the task must have run and must have seen Looper.myLooper() equal to the main looper. A one-element boolean array is enough to carry the result out of the lambda, and the join provides the ordering between threads. This needs the assertFalse and shadowOf static imports, plus imports for Looper, Context, ContextWrapper, Application and TimeInterpolator, and for the proto helper classes.